On the first-appearance product screen, the countdown keeps going once the start time (for "即将开抢") or the end time (for "开抢ING") passes while the screen is open. The hour, minute and second fields then show negative numbers. The clock should stop at zero instead.

Today the remaining time is computed as the start or end time, minus the server time taken at fetch, minus the locally counted ticks times `second`. Nothing bounds that value. When the ticks carry it past the target, `t` goes negative. The hour shows a negative number only once a full hour has passed, since Java division truncates toward zero, but `t % hour` and the minute and second values go negative, so the formatted fields show things like "-3". I'll clamp `t` with `Math.max(0, …)` in both the before-start branch and the in-progress branch. This matches what the user expects: the clock sits at zero. The state switch stays as it is. The hour, minute and second formatting then only ever sees values of zero or more.

A test should build the adapter with its own Timer and one entry in `STATUS_START` whose `server_date` equals `betime`. That entry is already at zero when it starts. After more than a second of ticks, the test asserts that the second field reads "00" and not a negative value. Then it cancels the Timer.